The activity that shows search result details, and several other UI classes and a network helper alongside it, carry a build-up of redundant code. There are needless qualified references to the enclosing activity inside callbacks, declarations split from their only assignment, boolean comparisons against true, String.format calls with nothing to format, unused locals, and temporary variables that exist only to be returned. None of it changes behaviour, but it makes the code noisy and trips static analysis warnings. I want these classes tidied up so they read plainly, with exactly the same runtime behaviour, screen-view messages and rendered detail pages as today.

SearchViewActivity declares its gesture listener on one line and assigns it from createListener on the next. Inside the success callback of the details query it stores the first result into the itemDetails field and then reads that field several dozen times, always written as SearchViewActivity.this.itemDetails. The same callback sets up a touch listener that checks flinged == true before resetting it. All of this works. It is just verbose, and the long qualified form hides the actual template substitutions that matter in that block.

The qualification is not needed. The callback is an anonymous class nested in the activity, and as far as I can tell it declares no itemDetails member of its own. The bare name therefore resolves to the same outer field, both when it is assigned and each time it is read. Before I drop the qualifier I still need to check that neither the StateListener interface nor anything it inherits adds a member called itemDetails, because that would silently capture the bare reference. The flinged check is a plain boolean, so testing it directly is equivalent. Merging the listener declaration with its initializer changes nothing either, because createListener(this) is still called at the same point in onCreate, after showItem.

I am keeping the change purely syntactic on purpose. The template block could be turned into a lookup table of placeholder to value, and the code suggests it. But that would change how the code is laid out and make it harder to compare against the raw templates, and this task is about cutting noise, not restructuring. Each info.replace call stays in the same order with the same placeholder string and the same getter or key. That matters if any replacement value happens to contain a later placeholder. The contacts branch still loads the remote card URL built from id, and the other branch still calls loadDataWithBaseURL with the same base, MIME type and encoding.

The same cleanup applies in the sibling classes. The String.format calls that wrap a string built by concatenation, or a constant with no format specifiers, become the plain string. This holds as long as the text never contains a percent sign. If a content type name did contain one, String.format would currently throw or change it, so dropping the call is at worst more robust. The Viewing '%s' messages really do format, so they keep String.format. Other cleanups: reload == true becomes reload; unused locals go, such as the instance alias in SearchListFragment, the unread GknItem in onItemClick and the unused Context in SimpleViewActivity, along with any imports they leave orphaned; activityContext is initialized directly from getActivity(); isConnected returns its expression; the scanner reference is no longer nulled after close; and the EventBuilder is declared where it is built. Removing FragmentActivity and Context imports is only safe once nothing else in those files uses them, which the compiler will confirm.

For edge cases, the behaviour that matters is the itemDetails resolution described above and the empty or non-details result path. That path still shows the "not available" dialog and never touches the field. The onTouch return value has to stay the same: true exactly once after a fling, then false.

A test should pin down that the detail HTML for a fixed GknItemDetails is identical before and after, that analytics screen-view strings such as "Latest Items for: " plus the content type are unchanged, and that isConnected still returns false when there is no active network. Otherwise a clean compile with fewer lint warnings is the main signal.